The launcher does not reopen on the page the user starred as home. It always starts on the default page. The "set home page" star in the desktop options also only reflects the page that was current when the options bar was first laid out. The launcher should open on the stored home page when that page still exists, and the star should show the correct state every time the options bar appears.

In `onViewCreated`-style setup, HomeFragment calls `desktop.reloadItems()` and then `dock.loadDesktopCells()`, but it never reads `pref_key__desktop_current_position`, so the stored home page is ignored at startup. Once the items are loaded, I'll read that preference with a default of 0 and set `desktop.currentItem` only when the value is below `desktop.pages.size`. That guards against a stored page that no longer exists, which can happen after a page removal. The star is currently decided once in DesktopLayoutListener, which compares the preference against `HomeFragment.desktop.getCurrentItem()` at layout time. Once layout has run, the star is fixed for every later page. I'll make that listener always build the border icon, and in `showDesktopOptions` post a `StarIconRunnable` with `homePage == desktop.currentItem`, reading the preference with a -1 default so that no page matches when nothing has been starred.

Page removal also has to shift the `page` column down in the database, or a removed page comes back on reload and the stored index points at the wrong page. A test should cover this: remove a page, star the page that holds Calculator, check that another page shows the border icon, then reopen the launcher and assert it has two pages and lands on page 1.